The shoutbox screen's message list does not work. Its adapter still points at helpers, bindings and accessors that the rest of the app no longer provides, so the screen cannot show messages through it. The chat screen is moving to this adapter for its list. Messages should appear with their author headers. Web links in a message should be tappable. A message still being sent should read "sending" where its time normally goes. Tapping an author's avatar or name should open that account. The profile-field editor mode of the same adapter must keep its delete button and text watchers working.

Today the adapter is built on names that no longer resolve against the current code. The diff config is `new DiffCallbacks((byte) 11)`, but I can't find a `DiffCallbacks` that matches. The same goes for `LinkSpan`, `UrlPatterns.URL_PATTERN`, `ProfileField2`, `LayoutBinding` and `CustomEmojiHelper`, and for the account accessors `displayName()`, `emojis()` and `avatarUrl()`. The bind method is named `bindViewHolder`, so it never overrides RecyclerView's `onBindViewHolder`, and rows would not bind. The activity side already expects this: it holds the list as a `ShoutboxAdapter` field, and `ShoutboxCallbacks` now builds `ShoutEntry` rows and hands them over with `submitList`.

For the diff config I'll write an anonymous `AdapterConfig` instead of looking for a shared callback class. Two entries are the same item when their `ShoutItem.key` values match. Content equality probably falls to the config's default `equals` comparison, which I still need to confirm in `AdapterConfig`. The existing `DiffCallback` has a kind 11 of its own, but it belongs to another list, so reusing it would compare the wrong types. I'm handling the two click handlers the same way. `ActionClickListener3` kind 0 and `ClickActionHandler` kind 20 belong to multi-kind classes that aren't ready, so small lambdas are the direct route.

In the field editor, the delete button's lambda reads `holder.getPosition()`. It acts only when `enabled` is set and the position isn't -1, so a click on a row that is being removed or rebinding does nothing. The callback is the `activity` reference cast to `Function1`, and the position is passed boxed. Whoever constructs mode 1 must hand in something that really implements `Function1`. That needs a look at the call site, because a wrong type only fails at click time.

Mode 1 also needs its own state. The base class keeps its list differ in `state`, but the editor edits a plain field list, so the mode-1 constructor sets a `FieldState` over an empty `ArrayList`. Without that, the watchers and delete handler would probably have nothing to edit. The view binding becomes `RelayDialogBinding`, which takes the same card, two fields and delete button. The conversion helper builds `ProfileField` from each `EditableField`'s key and value.

The message row mostly keeps its logic. Links are still found with the scheme list http, https and rtsp, now against `PatternsCompat.AUTOLINK_WEB_URL`. Spans already in the text are still collected, and overlaps are still pruned. The new `LinkSpec` class holds each span, url, start and end. A missing author or display name still becomes an empty string. The "sending" label now goes through `setDateText` and sets the description on `dateView` rather than the row root, so it takes the timestamp's place as intended. The avatar and name share one listener that calls `host.onViewAccount(author.getId())`. `host` is probably the activity, which now implements `ViewEventListener`. The emoji and avatar calls move to `EmojiUtils` and the `getEmojis`/`getAvatar`/`getDisplayName` accessors.

A test should check that two entries with the same key but different content count as the same item yet changed. It should check that binding a sending item puts the sending string, and its content description, on the date view. It should check that a row with an author and `showAvatar` shows both views, and that a click on either passes that author's id to `onViewAccount`. For the editor, a delete click with `enabled` false, or on an unbound holder, must not invoke the callback; an enabled click must pass the row's position. One more check: text holding a URL that overlaps an existing `URLSpan` should end up with a single span.